The call manager no longer builds against the current shared modules. The API provider, context holder, video call controller, call API, call state, event logger and statistics helpers have moved packages or changed their method and parameter names, and the call code still uses the old ones. Bring the call manager in line with those APIs so it compiles again and calls behave as before. Accept, reject and hang-up must still reach the server, the media channel must still be joined and left, and call statistics must still be reported. Other call code is being moved to the same APIs.

The call manager talks to several shared pieces, and each is reached through an old name. It imports `EventLogger`, `ApiServiceProvider`, `CallApi` and `CallState` from packages that are being retired. It reads the application context as `ContextHolder.value`. It sends call actions through `ApiServiceProvider.get(CallApi::class.java).operate(...)`. It sets up media per call type with `enableSpeakerphone`. It leaves the channel with a no-argument `leaveChannel()`. It reports statistics with `uid =` and `dimension =` named arguments. The other call code being moved alongside it is also switching to `app.api2.ApiServiceProvider.getService(CallApi::class.java).sendCallAction(...)` and to reading `.context` off the host holder, so this file moves to the same names.

I want a mechanical migration and no redesign. The imports move to `analytics.EventLogger`, `app.api2.ApiServiceProvider`, `com.veldelin.module.service.call.api.CallApi` and `app.call.CallState`. Both toasts, the ring timeout one and the accepted-elsewhere one, read `.context` instead of `.value`. The two server calls, the REJECT/HANG_UP choice in the end path and ACCEPT in `startCall`, go through `getService(...).sendCallAction(...)`. The arguments stay the same: other uid, operation value, call id. I could wrap the old names behind a local adapter, but the other call code calls the new API directly. An adapter would leave two ways to reach the same service, so I call it directly here too.

The media setup needs more care than a rename. In the VIDEO branch I call `enableVideo(true)` and in the AUDIO branch `enableVideo(false)`, and each still pairs with `setLocalMirror` of the same value. That matches the call type better than toggling the speakerphone did. I should still check how the controller handles audio routing now, since nothing here sets the speaker any more. The join call grows two trailing arguments after the existing `true`, and I pass `0, 0`. I should check what those parameters mean in the controller's signature and confirm zero is the right neutral value for a normal one-to-one call. `leaveChannel` now takes an argument, probably an optional callback, and I pass `null`. In `endCall` the comment asks for the channel to be left before IDLE is announced, so listeners see media already stopped. I keep that order.

The statistics calls follow the renamed API: `uid` becomes `toUid`, and `dimension` becomes `type` in `reportChatCallVoiceEnd`. In the function that reports a call ended with a duration, `reportLocalNotifySentSucc` becomes `reportChatCallVoiceSenderCancel`. I should confirm that event is the right one for that path and not just a name that compiles. The argument values, the uid, the call id and the whole-second durations, are passed through as before.

Other callers probably still use the old packages. The other call code, the pull-push utility and the base call activity are moving to the same providers and names, so those have to land together or the build stays broken. I should search for any leftover `ContextHolder.value`, `.operate(` or `enableSpeakerphone` uses in the call flow after the move.

A test should pin down that ending a call while RINGING sends REJECT and that any other status sends HANG_UP. It should check that `startCall` sends ACCEPT with the state's uid and call id. VIDEO should turn video and mirroring on and AUDIO should turn both off. `endCall` should leave the channel before listeners hear IDLE. The statistics calls should carry `toUid`, `callId`, `duration` and `type` with the same values as before.